In the base activity, the method that decides whether Back was consumed is misleadingly named. It sounds like it checks whether an ad fragment is visible, but it actually walks the whole fragment tree and lets every message dialog handle Back. The same code also repeats a long, hard-coded intent extra key as a literal. I want the name to say what the method does and the key to come from one shared definition, with Back behaviour unchanged.

`hasVisibleAdFragment` walks a `FragmentManager` recursively. It returns false for a null manager or list, visits every fragment even after one returns true so each dialog gets its `handleBackPressed` call, and skips any fragment whose child manager throws. Nothing in it is about ads. The name misleads anyone reading `onBackPressed`, and the comments around it already describe dialogs handling Back. I'm renaming it to `dialogsHandleBackPressed` and leaving the body alone, so the traversal and the rule that the first true result wins stay exactly as they are. The recursive call inside it has to follow the rename. So does the call in `BaseAdsActivity.onBackPressed`, where a false result leads to the task-root exit confirmation. The method is protected, so I still need to check for subclasses that override or call it under the old name.

While I'm in this area, `onCreate` checks a hard-coded extra key literal. I'd rather reference `EXTRA_USE_TOOLBAR_AS_ACTION_BAR`, which probably lives in `ActivityWithFragments`. I should confirm that it holds the same value so the check behaves the same.

In `BaseAdsActivity` I'm also making small readability fixes:
- renaming `showExitDialog`'s flag to `asExitPrompt`, because it selects the exit-prompt layout, not whether a native ad is used;
- using `STYLE_NO_TITLE` instead of the literal 1;
- dropping redundant casts on `ViewUtils.findView`;
- renaming the loop variable.

Tests should pin down three things. Back falls through to super when no dialog consumes it. A dialog nested in a child fragment manager still stops it. Every dialog is called even when an earlier one returns true.